The link handler no longer builds against the current deep-link store. It tries to read the pending AppsFlyer value by going through the reader's private repository and calling a getter that does not exist there. It also uses the link model's home-host check as a property, which needs a check against the model. The handler should read the pending value through the same reader the rest of the app uses, so deferred links keep opening once after launch.

The handler reaches into the value reader (`getAppsflyerDeepLinkValue`, probably an `AppValueReader`, since it pairs with `setAppsflyerDeepLinkValue.openDeepLink`) in three places: `openPendingDeepLink`, `hasPendingLink` and `readLaunchIntent`. Each time it goes through its `appRepository` to call `getAppsflyerDeepLinkValue()`. That field is a private constructor property of the reader, and the store exposes `deepLinkValue` instead of that getter. So these calls cannot compile. The reader already has a public `getAppValue()` that returns the store's value, and `DeepLinkHandler.openDeepLink` writes that same value. I'll call `getAppValue()` in all three places. I won't make the repository public, because that would only tie the handler to the store's shape again. In `openAppLinkOnHomeTab`, `model.isLinkHostHome` is used as a property. I'll call it as `isLinkHostHome()`, and I still need to confirm that the link model defines it as a function.

Behaviour should stay the same. `openPendingDeepLink` still checks `isNotBlank` before navigating and clears the value with `openDeepLink("")`. `hasPendingLink` and `readLaunchIntent` still check `isNotEmpty`, so an empty string means no pending AppsFlyer link. Any other caller that reaches through `appRepository` probably needs the same fix. Tests should cover three cases. After `openDeepLink("x")`, `hasPendingLink()` returns true. `openPendingDeepLink` navigates once and leaves the value empty. `readLaunchIntent` sets `isPrevActivityIntro` and returns early, without reading the intent, while a value is pending.